On the image post release screen, a failed or interrupted upload leaves the screen stuck. When the server rejects an image or the request errors, the loading indicator stays up and the user sees no message. A retry continues from the earlier partial progress and reuses stale IDs. Editing a post whose details lack shop info can also crash. Each attempt should upload every shown image cleanly, failures should be visible, and missing shop info should be tolerated.

Right now the submit path calls onUploadImgAction(mIndex) without resetting anything. mIndex, mSelectImgIds and mPosterId therefore carry over from an earlier attempt. If the user reorders, removes or adds photos after a partial failure, the retry starts at the wrong position and adds new IDs onto stale ones. I'll reset all three before starting, so each attempt uploads every image currently shown, starting from the first. Resuming from where it stopped would save bandwidth. But the displayed list can change between attempts, so the old index and IDs can't be trusted. The upload callback only handles the success branch, so when the response isn't successful nothing happens and the loading spinner stays. onRequestError is empty. I'll hide the loading and show the server msg in the non-success branch, and hide the loading on error. Whether onRequestFinish already does this still needs a look, and I need to avoid double-hiding side effects.

In the edit details parsing, data.getString("shop_info") throws when the key is absent. Gson can also return null, and then mShopDetails.imgurl throws. I'll switch to optString, make the value nullable, and guard the icon_url copy. showShopDetails then receives a possibly null ShopResp, so I need to check that it accepts and handles null. Tests should cover a retry after partial failure producing exactly N fresh IDs, the spinner clearing with a toast on a server error, and details without shop_info not crashing.